The child accessors on the XML node classes have their names swapped. `getFirstChild()` returns the tail of the circular child list, which is the last child. The traversal code instead walks from `getLastChild()`, which actually yields the first child. Anyone using the API as standard DOM gets the wrong node. I want `getFirstChild()` to return the real first child, so iteration, cloning and lookups read correctly.

In `XmlElement` the overridden `getFirstChild`/`setFirstChild` pair only reads and writes `parentNode2`. That field is the stored end of the circular sibling list, and `XmlDocument`'s `documentRoot` plays the same role. `appendChild` in `XmlNode2` stores each newly appended child there, so the stored node is really the last child. `getLastChild` derives the other end from it. Callers such as `cloneNode`, `getElementsByTagName`, `NodeIterator` and `NodeEnumerator2` already know this and start their walks from `getLastChild()`. The behaviour is right, but the names are inverted.

I'll rename the stored accessor pair to an internal "last node" name and move the public `getFirstChild` name onto the computed head. Then I'll update every traversal, `removeChild`, `insertBefore`, `appendChild` and `hasChildNodes` to match. Just swapping the bodies under the old names would leave the override structure tangled. `AbstractDomNode`'s `getNextSibling`/`getPreviousSibling` overrides compare against these accessors, so they probably need removing in favour of the base versions, and I should check that they behave the same. Tests should cover an element with several children and check that `getFirstChild` gives the first appended child. They should also check that `cloneNode(true)` keeps the order and that `getElementsByTagName` finds the first match. Single-child and empty cases, and removing the first or last child, need a check too.